Some names in the payment activity are misleading, which makes the payment flows hard to follow. `genalBtn` does not say what it builds. The local task class in the Alipay flow is named `GeAliplayTnTask`, which looks like a typo. The task class inside `baiduPay` is called `GetUnionPayTnTask`, even though that flow fetches Baidu Pay information, not a UnionPay trade number. These should get clear, accurate names, with no change in behaviour.

The method that loops over the "data" JSONArray from the pay-type lookup and creates the pay buttons is named `genalBtn`. That name is unclear, so I'll call it `addPayButtons`, which says what it does. The local AsyncTask inside `aliplay` is `GeAliplayTnTask`, with misspellings of both "Get" and "Alipay". It becomes `GetAlipayCallInfoTask`. The one inside `baiduPay` is `GetUnionPayTnTask`, probably copied from a UnionPay flow. That is actively misleading, so it becomes `GetBaiduPayInfoTask`. Both task classes are local to their methods and are only used in the `new ...().execute("")` call at the end of each method, so each rename touches just the declaration and that one call.

`genalBtn` is private and called only from the post-execute handling after `JsonUtil.GetJsonStatu(result)` succeeds, so that call site changes with it. A Javadoc in the test support class `PayTestSupport` names `genalBtn` in its description of `payWith`, so I'll update that comment to keep it accurate. I'll rename in place instead of pulling the tasks out into shared classes, because the goal is readability with no change in behaviour. No new test is needed beyond the existing pay-flow tests still compiling and passing, since every code path stays the same.